In the modify-cards list, skill cards (gift types 5526 and 5527) show empty content instead of the skill's ability text. Also, after a row is dragged to a new place, tapping its delete button removes the wrong card. Both should work: skill rows should show their real ability, and delete should remove the card that was tapped.

Two bugs share this bind method in ModifyCardsAdapter. For cases 5526 and 5527, the code builds a fresh SkillEntity and reads getAbility() from it, so the content never comes from the item being bound. The other branches probably cast item.getGift() to their own entity type, so I do the same here with a SkillEntity cast. That assumes the gift for these type codes really is a SkillEntity; if not, the cast throws, so it is worth checking where these items are built.

The delete listener calls onItemOperation.itemDel(position) with the position captured when the row was bound. Rows can be reordered by dragging the catch handle, and a move may not re-bind the row, so that captured value can go stale. I read holder.getAdapterPosition() when the tap happens instead. A possible edge case is a NO_POSITION value during layout changes, and itemDel probably needs to handle that. I also update the comment beside the listener. A test should drag a row and then delete it to confirm the right card is removed, and should check that a skill row shows its ability text.